The background download task in FileDownloadEngine has two problems. If anything goes wrong partway through, such as a read failure or a write error, the input and output streams are never closed, so file handles and connections leak. Separately, when the server does not report a content length, the progress calculation can divide by zero or an unknown size. The task crashes or misreports instead of downloading. Downloads should always release their streams, and should keep working, without crashing, when the file size is unknown.

Right now doInBackground declares the BufferedInputStream and the FileOutputStream as locals inside the try block. That means only the happy path can close them. When an IOException is thrown, the catch sets errorMessage, publishes -999 and returns, and both streams are left open. Because the variables are scoped inside try, there is nothing a cleanup block could reach. I'll hoist both declarations above the try, initialised to null, assign them where they are created today, and close them in a finally block.

For the closing I'll add a small private closeQuietly helper that takes a Closeable, returns early on null, and swallows any IOException from close. Calling close directly inside finally would need nested try blocks for each stream, and a failing close there could mask the real error that has already been recorded. The null check matters because the exception can fire before the output stream, or even the input stream, has been created. Closing a stream that the normal path has already closed should be harmless, but I still need to check whether the existing success path closes them explicitly. Output is closed before input.

The progress line computes (total * 100) / filesize, and connection.getContentLength() can return -1 or 0 when the size is unknown. I'll guard it so percentage stays 0 whenever filesize isn't positive. Since lastPercentage < percentage then never becomes true after start, no bogus progress is published.

Tests should cover two cases. First, a download from a source without a content length completes without an arithmetic crash. Second, a stream that throws mid-read still ends up with both streams closed and the -999 error published.